A shelf scroll view only reports the end of a scroll when the last movement is a small step. A fast drag or fling that stops right after a large jump never reports its end, so anything waiting for scrolling to stop never runs. The end should be reported exactly once.

In onScrollChanged, MagVScrollView sets flinging once a step exceeds 10 pixels. It then probably waits for a later small step to call the end listener and clear flinging. If the scroll stops right after a large step, no small step ever comes. flinging stays true and the listener is never called. I considered hooking touch-up or the fling machinery inside ScrollView, but neither covers both a released drag and a programmatic jump. So I treat a quiet period as the end: every scroll change cancels a pending stop runnable, and while flinging it posts the runnable again with a 100 ms delay. When the runnable fires, it calls the listener if one is set and clears flinging.

There are edge cases. Because the runnable is removed on every change, only one can be pending at a time. If a small step ends the scroll first, flinging should already be false when the check runs, so nothing new is posted. I still need to confirm that this path does not report twice. The test builds a tall child view and scrolls it to 300 and then to 700. It checks that no end is reported before the wait and exactly one after 200 ms. It then checks that a 5-pixel step afterwards adds no second report.